The modification-history servlet fails quietly on bad requests. A request with no Content-Type header is not rejected with the usual 406. Instead the error is only logged and processing continues. Any other failure, such as a body that is not a JSON object, gives the client an empty reply and no error status. Clients need a clear status and message in both cases so they can tell a failure from an empty result.

Right now `request.getContentType()` can return null. The `startsWith` call then throws a NullPointerException, which is only logged, so the code never sends the 406 it sends for non-JSON types and the request continues to the session check. The outer catch handles every later failure, including the `(LinkedHashMap) jsonObj` cast when the top-level JSON is an array or scalar. In each of these later failures `strJSONResult` stays empty and the response keeps its default status, so the caller sees what looks like success with nothing in it.

I'll add a null check in front of `startsWith`, so a missing header takes the same 406 branch as a wrong one. I'd rather do that than rely on the catch, because the missing header is a client error, not a server fault. In the catch I'll keep the stdout logging, set the status to SC_INTERNAL_SERVER_ERROR, and put a JSON message into `strJSONResult` so the existing return path writes it out. The comments need updating to match. Tests should cover three cases: a request with no Content-Type gets a 406 and the matching message, a JSON array body gets a 500 with the message body, and a valid request still works as before.